The network layer's interceptor type is still called `Interceptor2`, a name that suggests a leftover second version when it is the only interceptor contract. Rename it to plain `Interceptor` everywhere, including the test suites, so the API reads cleanly without changing behaviour.

Today `app.net.call.Interceptor2` is the contract every interceptor implements. Its one method, `intercept(Chain)`, ends the chain when it returns true. `Retrofit` and `InterceptingCallFactory` keep their lists typed on it, and `InterceptorChain` implements its nested `Chain`. `RequestInterceptor` and `ResponseInterceptor` implement it too, and several Robolectric tests declare lambdas of that type. The "2" suffix carries no meaning and probably dates from an earlier type that has since gone. I'm renaming the interface in place rather than adding an `Interceptor` alias or subtype. A second name would keep the confusion alive and give callers two ways to spell the same thing.

This is a pure rename, so the chain semantics and the Javadoc stay exactly as they are. Every import and type use has to move with it: the two list fields, the factory's constructor parameter, the `Chain` reference, both logging interceptors, and the test lambdas such as `leaving` here in `OrderBuyActivityTest`. Other files likely reference it too, so I'll search the project for any remaining `Interceptor2`. A clean compile plus the existing tests passing unchanged is the check. No new test is needed.